SymbolNameView still relies on a hand-kept styleable holder class in app.core to read its custom XML attributes, and it calls theme helpers under names that ResourceUtils no longer uses consistently. Other custom views are being moved to read their attributes from the generated R.styleable arrays, and the helper names are being unified. SymbolNameView should do the same and keep working exactly as before: the same icon text size, icon backgrounds and name text color from the theme. That way the separate styleable holder can eventually go away without breaking anything.

At the moment the SymbolNameView constructor resolves R.attr.symbolNameTextColor into a resource id through ResourceUtils.getAttributeResourceId. The comment there says it holds a resource id and not a color. The constructor then reads its attributes with obtainStyledAttributes against ResourceStyleables.SymbolNameView. The category icon background is resolved the same way from symbolIconOtcexBackground or its sibling attribute. When the layout is applied, ResourceUtils.setTextColorResource sets the name color. The root issue is the dependency on app.core.ResourceStyleables. The neighbouring views (NumberPickerView, TabBar, SymbolQuantityView, TypedNumberPicker, AppMacaronTextView2) are moving to R.styleable.* in the same sweep, so this view needs to move too.

I'll point obtainStyledAttributes at R.styleable.SymbolNameView and drop the ResourceStyleables import. I'll also switch to the ResourceUtils names getResourceIdFromAttr and setTextColorFromResource, and update the comment so it names the consumer correctly. I don't want to convert the id into a color value here. Keeping the id-based flow means the view's behaviour stays as it is, and the change stays a rename.

The main risk is attribute order. The code reads by raw index, for example ta.hasValue(4) feeding iconTextSize. So the declare-styleable for SymbolNameView in attrs.xml has to list its attributes in the same order the old holder array did, or index 4 will quietly read a different attribute. The same positional coupling applies to the other views moving in this sweep. I still need to check that the R.styleable.SymbolNameView declaration exists, and that ResourceUtils really exposes the new method names. A reasonable test is to inflate the view from XML with an explicit icon text size and confirm iconTextSize picks it up. It should also check that the OTC icon background and the name text color still resolve from the theme.